The pressed-state highlight strength, 0.3, is hard-coded separately in each entrance button (AnimatedBarsButton, DialogButton, MoreButton, ActionButton). Tuning the press feedback means hunting down every copy, and they can drift apart. We want one shared value so every button highlights identically.

Right now AnimatedBarsButton.onPress passes the literal 0.3F to LightingModifier.getLightenFilter, sets that as the button colour filter, and invalidates the component. DialogButton and MoreButton use the same literal, written 0.3f or 0.3F. ActionButton uses 0.3f as its blend factor toward white. The same goes for other repeated magic values. DetailView uses 0.9f for app-item scaling. DetailView and CardPage write the background colour two ways, one as hex (0xff161819) and one as a negative int. GridButton has a placeholder colour.

I'll add a named constant in EntranceUiUtils and reference it from each button, importing the utils class here. Giving each class its own private field would still let the copies diverge, so that is not an option. The value stays 0.3, so the pressed highlight should look exactly the same. A test should pin down that the filter set in onPress still uses a lighten strength of 0.3. The release path is outside this hunk and should not change.